Several Robolectric tests copy the same hand-written loop. It settles an activity up to 30 times and stops early once some condition holds. The copies invite drift in the bound or the stop condition and make each test harder to read. The wait-until-ready step should exist once and be shared.

Right now VideoPlayTest calls app.settle(player) in a for loop bounded at 30 and stops as soon as service.isPlaying() is true. SubscriptionTest has the same loop shape four times: waiting for "Status: Active", for a pack view holder to appear, for a new confirmation dialog with btn_yes, and for any "Status:" text. Each copy writes its exit condition in negated form. I'll give AppStart a single settleUntil(activity, BooleanSupplier) that holds the 30-iteration bound and the early exit. Callers then pass a positive "done" condition. I'm keeping it on AppStart beside settle and taking a BooleanSupplier, not a predicate on the activity, because the lambdas already capture whatever they need.

The tricky part is turning each negated condition around correctly. The dialog wait is "latest != confirm && btn_yes != null", which is the De Morgan inverse of the old OR. The noneMatch condition becomes anyMatch. The helper should keep the old behaviour of returning silently when the bound runs out. That way the existing asserts after each wait still report failures, such as the playing-or-ENDED check in VideoPlayTest. The existing tests should keep passing unchanged.